The storage status screen still reads its fonts and colors through the old theme lookup, while other screens are moving to the newer app-wide styles object. The timestamp line, the action label, and the auto-backup and feedback info captions all pull their typography and colors from the legacy provider. That means this screen can drift out of step with the rest of the app whenever the shared styles change. The screen should draw these texts from the same style source the other screens use. Its visible behavior should stay exactly as it is today.

Right now the storage status content consumes `ThemeProviderKey.LocalTheme` at nine sites across three blocks and casts the result to `ThemeProvider` to get at `typography` and `colors`. The first is the backup-folder row. It picks `typography.body` for the timestamp text and chooses the text color: `colors.highlight` when a status is set or the `StatusState` is running, otherwise `colors.secondaryText`. It also gives the button label `typography.body` with `colors.primary`. The other two are the info captions under the auto-backup and feedback cards. Each of these uses `typography.caption` with `colors.secondaryText`.

The app is moving its theme access to `AppStyleLocals.styles`, which hands back an `AppStyles` value. Sibling content classes such as the practice list, the progress items and the progress rows are switching over at the same time. This file is one of the last that still names the old local. If it keeps doing so, it relies on a provider the rest of the UI no longer consumes. That could mean a missing provider at runtime, or silently stale values.

The fix is a straight swap of the key and the cast type at every consume site. I'll keep the field names that exist here: `typography.body`, `typography.caption`, `colors.highlight`, `colors.secondaryText` and `colors.primary`. I'm assuming `AppStyles` exposes them under the same names, which still needs a look. The sibling files use some different member names, like `colors.textSecondary` in one and `typography.bodyStyle` and `colors.trackColor` in another. So I can't take it for granted; I need to confirm against the `AppStyles` definition what this file's names resolve to. I also won't pull the consumed value into a single local per block. Each `composer.consume` call stays where it is, including the ones inside the `startReplaceGroup` branches. Moving a consume across a group boundary would change the group and slot layout, and I want the group structure untouched.

The edge cases are mostly about that group discipline. The highlight-or-secondary choice sits inside replace groups keyed 1805986778 and 1805987973. Both branches must still consume inside their own group and close with `end(false)`. The `end(true)` that closes the row node has to stay where it is. The `textScale` weight, the paddings passed to `h5.c0`, and the `bk3.b` flag arguments (131064 and 131066) stay unchanged. Only the style source changes.

Other files need the same migration. Those already in flight show it, and some of them also swap a return of `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE` with a new import. I should check whether this file's return value and imports need the same treatment, and confirm that `wg0` is still the right declared type for `AppStyleLocals.styles`. Beyond the files already changing, I should search the rest of the project for any remaining `ThemeProviderKey` references. Any left over mean mixed providers.

For testing, a composition test of this screen under the new styles provider is the main check. It should confirm the timestamp renders in the highlight color when a status is present or a backup is running, and in the secondary text color otherwise. It should confirm the button label uses the primary color. It should also check that both info captions use the caption style and secondary color. A test that composes without the old provider would fail today and pass afterwards, which pins down that the dependency is gone.